Decompressing an empty byte array through the inflater-based helper in AppUtils never returns: the read loop spins forever instead of finishing or failing. Empty input should end promptly, with an error, so callers are not left with a hung thread.

The decompression routine wraps the input in an InflaterInputStream and reads into a buffer sized to orig.length, asking for orig.length bytes on each read. When orig is empty, that requested length is zero, and a zero-length read returns 0 rather than -1. The loop only stops on -1, so it writes nothing and asks again forever. The cause is the buffer size and the requested length being tied directly to the input length.

I'll size the buffer to Math.max(orig.length, 1) and pass bDecompressed.length as the read length, so every read asks for at least one byte. On empty input the inflater then has real work to do, and it fails with an exception instead of returning 0. For non-empty input the buffer size and read behaviour stay the same. A guard that returns early on empty input would also work, but it would quietly return something for input that is not valid compressed data. A test should decompress an empty array and expect an exception, under a timeout so a regression shows up as a failure rather than a hang.